The video list tab does not work as a normal support-library fragment. Its lifecycle, menu, save/restore and visibility methods carry short, unclear names that do not match what the fragment base class calls. So arguments are never read, the options menu is never built, the video scan is never started, and selection state is not saved or restored. It also declares an action-mode callback type that does not fit the support action bar. The tab should load its videos, offer the selection action mode, keep the selection across recreation, and label app groups correctly.

Right now VideoListFragment overrides methods named a, d, e, k, c, w and f, and calls helpers named i(), g(), l() and d(true). From the bodies it is clear what each one means. a(Context) is attachment. a(Bundle) reads the "arg_column" argument and builds the adapter and the LoadVideosTask. a(LayoutInflater, ...) inflates fragment_video_list. d(Bundle) calls loadVideos. k(Bundle) restores the selection. e(Bundle) saves it. w() cancels the task and destroys the native ads. f(boolean) finishes the action mode when the page is hidden. But these names are not the ones the support Fragment dispatches to. The sibling RecordFragment, which extends android.support.v4.app.Fragment, uses onCreateView and onDestroy. So at best none of this logic runs, and with @Override in place the class probably does not compile against BaseFragment.

The fix is to give every method the real framework name: onAttach, onCreate, onCreateView, onActivityCreated, onViewStateRestored, onStart, onActivityResult, onSaveInstanceState, onResume, onPause, onDestroy, setUserVisibleHint, onCreateOptionsMenu and onOptionsItemSelected. The calls inside them change too: getArguments, setHasOptionsMenu(true), getActivity, startActivity, getFragmentManager and setArguments in newInstance. activity.b(this) becomes activity.startSupportActionMode(this) in three places: the restore path, the options item, and the long click. DeleteDialog.newInstance(pCount).a(l(), ...) becomes show(getFragmentManager(), "DeleteDialog"). I keep every body as it is, so behaviour only changes in that it now actually happens. The comments that refer to "k" or "a(Bundle)" need to name onViewStateRestored and onCreate.

The action mode callback needs its own fix. The class implements ActionMode.ActionModeCallback, but startSupportActionMode takes android.support.v7.view.ActionMode.Callback. So I import the support ActionMode and implement ActionMode.Callback. onCreateActionMode, onActionItemClicked and onDestroyActionMode already use the callback's method names, so they should bind once the type is right. I should still check the onPrepareActionMode signature. Inside initViews, the anonymous GridLayoutManager.SpanSizeLookup overrides c and a, which are just pass-throughs. I rename them to getSpanIndex and getSpanGroupIndex so they override real methods and the lookup compiles.

In the group labelling of the load task, the fallback label comes from videoHelper.getAppInfo(...).getLabel(). The AppInfo model probably exposes the display name as getName, which is what I switch to. I should confirm that against the model class before relying on it. Without that fallback, a group whose label AppLauncher cannot supply is dropped with all its videos.

There are some edge cases. getActivity() is now called from the loading code, including the background scan. If the fragment detaches mid-scan, it can return null. The string and drawable lookups are already wrapped in try/catch, but AppLauncher.getAppLabel and getAppIcon are not, so I want to check how they handle a null context. onDestroy cancels loadTask with cancel(true). That task is always non-null because onCreate creates it, so the order of those two callbacks matters and now follows the real lifecycle. The restore path starts the action mode only when getSelectedCount() > 0, which stays the same.

A test should pin down several things. A fragment built with newInstance(column) reads that column back in onCreate. The options menu inflates fragment_video_list and the start item opens exactly one action mode. A long click opens the action mode before toggling selection. Saving and recreating with a non-empty selection brings the action mode back. setUserVisibleHint(false) with an open mode finishes it and clears the selection. onDestroy cancels the load task.